The interstitial ad manager talks to Google Mobile Ads through types and methods with short, unclear names (a request class, a loader class, a callback with methods called l and m, a setter called c). Nobody can tell from reading it what the code does, and it does not line up with the public Google Mobile Ads SDK that the rest of the ads code is moving to. I want the Google interstitial loading and callback wiring written against the SDK's own public interstitial API. Behaviour must not change: the same logging, the same failure counting and the same Facebook fallback rules.

Today loadGoogleInterstitial builds a t4.e_2 request from a t4.e_2.a_2 builder. It calls d5.a_2.b with an anonymous d5.b_2 whose l method logs error.b, clears googleAd and increments googleFailures, with no Facebook fallback. Its m method casts an Object to d5.a_2, stores it in googleAd and calls c with a GoogleInterstitialCallback. The other load site, which runs while googleFailures is under three, calls d5.a_2.b with a GoogleInterstitialLoadCallback carrying adID for the Facebook fallback. From how they are used, these map onto InterstitialAd.load, AdRequest and its Builder, InterstitialAdLoadCallback with onAdFailedToLoad and a typed onAdLoaded, setFullScreenContentCallback, and LoadAdError.getMessage(). That matches how the other ads classes are being moved to the public SDK.

This file already imports Facebook's InterstitialAd, so I refer to the Google class by its fully qualified name for both the googleAd field and the calls, instead of renaming either import. The typed onAdLoaded removes the cast. I keep the request construction shape and the log text exactly as they are, and the googleFailures < 3 check stays untouched. I should still confirm that this way of building AdRequest compiles against the SDK version in use.

Other code has to move with this. GoogleInterstitialLoadCallback must extend InterstitialAdLoadCallback, or the second load call will not type-check. GoogleInterstitialCallback probably needs to be a FullScreenContentCallback, and I need to check that, along with anything else that reads googleAd, such as the show path. A test should pin down three things. A failed load through loadGoogleInterstitial leaves googleAd null, raises googleFailures by one and starts no Facebook load. A successful load stores the ad and attaches the content callback. The fallback load still runs only while googleFailures is below three.